The chip-group check listener reaches into ChipGroup through single-letter members: the flags n, i and j, the id field m, the method c and the static a. These members only resolve against one particular build of the Material library. Against the real library, with its real names and visibility, the listener does not compile. Its comments also describe behaviour in terms of those letters. I want the listener to work against the actual Material ChipGroup and keep its exact current check behaviour. That behaviour is: ignore protected changes, keep a required selection, and enforce single selection.

The listener reacts to a chip's check change in a fixed order. First it skips everything while the group's n flag is set, which is the protection ChipGroup raises while it changes a chip itself. Then, if no chips are left checked and j (the required-selection flag) is on, it re-checks the chip through c(id, true) and writes the id straight into m without notifying anyone. Otherwise, on a check, it unchecks the previously recorded id in m when i (single selection) is on, and then records the new id through ChipGroup.a, which notifies the listener. On an uncheck of the recorded chip, it records -1.

In the real ChipGroup these are protectFromCheckedChange, checkedId, setCheckedStateForView and setCheckedId. All of them are private. isSelectionRequired and isSingleSelection are public, so I can call those directly. For the private members I am adding a small Kotlin object, ChipSupport, in the com.google.android.material.chip package. It uses package access where that is enough and reflection for private members. The other chip helpers need the same access, which is why it lives in one place. The hierarchy listener, font callback and accessibility helper are moving to it as well.

Two write paths must stay distinct. The re-check branch has to store the id silently with storeCheckedId. The normal paths must go through setCheckedId so the group's listener fires. I read the checked id once into a local before the single-selection uncheck, which matches how the old code read m before the call. Tests should cover these cases:
- A change arriving while the group is protected is ignored.
- Unchecking the last chip when selection is required re-checks it without a listener callback.
- In single selection, checking a second chip unchecks the first and reports the new id.
- Unchecking the recorded chip reports -1.